When the toolbar news badge loops its animation, the text and the background fall out of step. The background keyframes return to orange at the end of each cycle, but the text jumps back to its dark colour only at the start of the next pass. When the loop ends, the badge is left with white text on orange. The looping text should go from dark to white and back within each cycle, the way the background does. The test that sorts the badge into "still", "loop" or "once" must keep telling these apart once looping text finishes dark.

Today `badgeAfterStart` calls `start()` and `waitForNews()`, advances 10000 ms, and then reads only the final text and background colours. It calls the result "loop" when the text is WHITE on ORANGE and "still" when the text is DARK. In `AnimationNews.startAnimationText` the text animator only runs from the text colour to white. The background, though, has keyframes that come back to the start. Once I give the text the same out-and-back values for the infinite case (start, end, end, start), a finished loop leaves the text DARK. That is the same final state as "still", so the final colour can no longer separate the two.

So the helper has to watch the animation while it plays, not just where it ends. I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` so animation frames run only as the clock advances. Then I'll step 100 ms at a time inside a `waitUntil` and record whether the badge was ever WHITE. I'll count the 10 s only from the moment the `SharedViewModel` news live data holds a non-empty value. That stands in for the old wait-then-advance sequence, and it uses `launch(true)` instead of `start()`, which probably starts the activity the same way. With this, "still" becomes DARK text that never turned white, "loop" becomes DARK text on ORANGE, and "once" stays WHITE on DARK. Anything else falls through to the hex description.

One risk is sampling. The middle keyframes hold white for part of each cycle, but I should check that `ANIMATION_TIME` is long enough that a 100 ms step always lands in that white stretch. Otherwise a real loop could be reported as "still". The test should show that the infinite mode reports "loop" and that the other modes keep their labels.